Activities register their title-bar and layout view IDs for scaling through several differently named BaseActivity helpers: registerViewIds, addInOutListeners, and varargs calls to addPreDrawListeners. The registration screen should use the same single entry point, with an int array, as the other screens, so BaseActivity exposes one consistent API.

In the registration screen, formatDateTime passes an int array of view IDs to registerViewIds. That array holds the common title bar IDs, the form rows, the SMS field and the confirm button. Other activities do the same job under other names. Some call addInOutListeners, some call registerViewIds, and some pass IDs as varargs to addPreDrawListeners. I am settling on addPreDrawListeners taking an explicit int array as the one method, so callers agree and BaseActivity can probably drop its alias methods. Whether those helpers are really removed still needs a look in BaseActivity.

Here the fix is only a rename. The array literal and its order stay exactly as they are, so the same IDs get registered. Keeping the explicit new int[] form matches the other screens, which are moving from varargs to arrays. A test should check that every listed view in the registration layout still gets its pre-draw adjustment, with the title-bar buttons and bt_registered_sure included.